The first-launch tip on the home screen is gated by a preference key written as a bare "IS_FIRST" string literal, both when it is read and when it is written. Other screens do the same with their own literal keys. A typo in any one copy would silently break the once-only behaviour. Keys shared across screens should have a single, named definition. Behaviour must not change, and existing users' stored values must still be honoured.

Right now ActHome calls BLTPreference.readPreference with the literal "IS_FIRST" and, if the value is 0, shows iv_tip. It then immediately calls writePreference with the same literal and 1, so the tip appears once whether or not the user taps it away. The backup home screen repeats that read-then-write with its own literal. ActMyList does the same with "IS_FIRST_LIST" to decide whether to show a spot ad. The ActBigPic screens read the "BIGPICS" and "BIGPICS_POSITON" extras as raw strings. Nothing ties these strings together. A misspelling in either the read or the write would compile cleanly and make the tip reappear on every launch.

I'll point both home screens at ConstantBlt.IS_FIRST in com.mimedex.framework.util, next to BLTPreference, instead of a per-activity constant like ConstantDraw. That way every screen reads and writes one definition, and the list and big-picture keys follow the same pattern. The constant's value must stay exactly "IS_FIRST", otherwise installs that already stored the flag would see the tip again. That value still needs a check. The misspelled "BIGPICS_POSITON" also has to stay as it is, so callers that put that extra still match. A test should confirm that the tip shows when the stored value is 0, that the value becomes 1 afterwards, and that nothing shows on the next launch.